The invest test host can only sign in a member with no country on the account, so tests cannot check how the investment screens show coins and closes for members outside the US. We need a way to start Home as a member of a given country, such as Korea, so the currency display can be tested, while existing tests keep working unchanged.

Right now InvestHost.home(username) calls AppHost.signIn with a derived email and the fixed password "Secret-123". That signs in a member whose account has no country attribute. The result screen picks its user currency from the member's custom:user_country_code, so I cannot pin down KRW versus USD or JPY without controlling that attribute before sign-in. I'll add an overload that takes the country. It clears the member store, registers the member, sets the attribute through CognitoUserStore.setAttribute, and then goes through startToSignIn and submitSignIn itself. The one-argument form delegates with "US", which should keep current callers behaving as before, though I still need to check that "US" matches what they got by default.

Setting the attribute has to happen after registration and before sign-in. That is why I split the steps and don't reuse signIn. I'm assuming signIn also clears members, so I call clearMembers explicitly. The history test should then use "KR" and assert that the stock currency codes appear for US and Japanese stocks, with KRW as the user currency.